The status-text classes for each locale name the same messages differently: "no experts available", "work in progress" and the longer "none nearby, try later" text appear under different method names in different languages. I want one shared set of names, while code that uses the existing names still gets the same text.

Today HungarianExpertStatus overrides noDriverAvailable, onRoute and noDriversNearby from HungarianStrings. The sibling classes for Romanian, Somali, Czech, Slovak and English use other names for the same texts, such as noAvailableDrivers, noFreeDriver, inProgress, ride or enjoyRide. Anyone reading or adding a locale has to work out which name means which message. I move each Hungarian text onto the shared names: noDriversAvailable, onTrip and noDriversNearbyMessage. The Hungarian strings themselves stay as they are.

I don't rename the methods in the base classes. Callers probably still use the old names, and changing them would spread across every locale. Instead, each old override becomes a one-line forward to the new method. Because every @Override needs a matching declaration, I still need to check that HungarianStrings, or a type above it, declares the new names. If a base method for a new name forwards back to an old name, the subclass has to override both, or the calls loop forever. A test should call each old and new name and check that both return the same Hungarian text without recursing.